ComposeLambda2 and the account screens call several modifier and composable helpers on this factory that it does not provide, so those screens do not compile. ComposeLambda2 needs the fill-width, padding and padding-all modifiers, and its case 2 needs a material3 IconButton. The account screens also need fill-max-width and fill-max-size modifiers plus height, width and size helpers. Provide these under the names the callers already use, so the screens build and lay out as intended.

Today the factory only exposes a padding helper. It returns a UiModifier built from the real modifier through v21.Q. When bit 2 of the mask is set, it drops the vertical value to zero. ComposeLambda2 and the account screens expect more under this class: fillWidth, paddingOf, paddingAll, clickable, FILL_MAX_WIDTH, FILL_MAX_SIZE, height, width and size. None of these exist, so the calls fail.

I want thin wrappers that reuse bridges already in the project. paddingOf delegates to the existing padding so the mask behaviour stays in one place. paddingAll feeds the same value to ComposeBridges.padding for both axes. height, width and size unwrap with UiModifier.real, call ComposeBridges, and wrap the result back with UiModifier.of. The two fill constants wrap AuthBridges.fillMaxWidth and fillMaxSize in FillModifier. fillWidth is the column scope's content modifier, so I return the given modifier unchanged rather than guess at a weight or fill. clickable is really material3's IconButton in this argument shape. It forwards to AccountBridges.iconButton with the composer's runtime. It passes along onClick, the modifier and the content, and it probably drops enabled, colors and the interaction source in favour of the defaults. That is a known gap worth a comment.

A null modifier reaching clickable must stay null rather than be unwrapped. Other helpers for the same lambda land elsewhere: Spacing, PainterLoader, MahjongUiHelper, ModifierUtils2 and new small classes. The same wrap-and-forward pattern should be used there. Tests should check three things. paddingOf with mask bit 2 set yields zero vertical padding. paddingAll applies equal padding on both axes. The size helpers round-trip through UiModifier.of and UiModifier.real.